When the photo wall loads (or reloads after the user picks another album), the shared photo list is swapped in empty and then filled on a background thread. Other code can see it half-built, and overlapping loads can mix their results. The grid should only ever get a complete list, or an empty one if the query fails.

Right now the loader's run() assigns a fresh ArrayList to photos first and only then calls PhotoWallModel.getPhotos and addAll into it. That keeps the documented rule that a failed query leaves an empty list rather than stale photos. The cost is that for the whole query the field points at a list that is empty or still growing. If a second load starts, for example from a quick album switch, both threads write into whatever photos currently is, and the album-list rebuild for albumName == null can interleave too. I'll build the result in a local list and assign it to photos in a finally, so a throw still publishes the empty list. I'm not assigning only on success, because that would bring stale photos back after a failure.

To stop overlapping loads from interleaving, I'll wrap the body in synchronized on PhotoWallActivity.this. That lock is shared with any other synchronized code on the activity, which still needs a look. Readers of photos probably don't take it, so this depends on the reference swap happening in a single step. handler.sendEmptyMessage(4097) stays outside the lock. Tests should check two things. A throwing getPhotos should leave photos empty. Two back-to-back loads should end with exactly one album's photos.